The episode list is built by sleeping two seconds on the UI thread and hoping the feed download has finished. If it is slower, the list shows the old file or nothing, and the menu refresh doesn't wait at all. After a rotation the playing episode no longer auto-advances in the new screen. Play/pause can be tapped before the stream is ready. Each new episode holds another Wi-Fi lock. Audio focus is never given back. Dragging the seek bar before choosing an episode crashes, and so does a feed item with an unparseable date. The list should update as soon as each download ends, and these player faults should be fixed.

Right now onStart calls startDownload, sleeps two seconds on the main thread in waiting(), and then reads lme.xml through getList. DownloadFileAsync runs in the background, so nothing ties the read to the download: a slow network gives the previous file or an empty list, and the UI freezes in the meantime. update() skips the sleep, so a refresh from the menu almost always shows stale data. A longer sleep, or blocking on the task's result, would still stall the UI. The download should instead report back when it is done. I'll have DownloadFileAsync keep an App rather than a plain Context and, in onPostExecute, call a package-private onDownloaded. That method clears mArrayOfEpisodesList, refills it from getList and calls notifyDataSetChanged on the EpisodeAdapter. The list object stays the same, so the ListView keeps its scroll position. I assume setAdapter wraps that same list and should confirm it. onStart and update then read whatever is on disk first, start the download, and set the adapter.

The static ListView and SeekBar fields are the second problem. After a recreate they belong to whichever activity set them last, and they tie the old views to the process. Only the player, the position, the title and the playing flag need to outlive the activity, so the two views become instance fields, and the class comment should say that. Also, mPlayer's completion listener still points at the destroyed activity, so auto-advance happens in a screen nobody sees. When a recreated App finds playing set, it should register itself as the completion listener. onDestroy should remove mUpdateTimeTask from mHandler, because the new instance's onStart posts the task again.

The player state needs fixing too. Selecting an episode enables playPauseButton right away, but starting an unprepared MediaPlayer is invalid. The button should start disabled and be enabled in onPrepared. Every onPrepared creates a new Wi-Fi lock and replaces wifiLock, so the earlier lock stays held. I'll release any held lock before creating the next one. Audio focus is requested in onPrepared but never abandoned. It should be abandoned where the Wi-Fi lock is already released at the end of the list and on quit. I haven't checked whether pause should give focus back as well. onProgressChanged calls mPlayer.seekTo on any user drag, and mPlayer is null until an episode is chosen, so it also needs a null check.

A refresh can bring in a feed whose pubDate doesn't parse. Parser then stores a null Calendar, and EpisodeAdapter calls getTime on it. The adapter should show an empty date instead, and the Parser comment should say so. Parser can also hand DocumentBuilder a File instead of an unclosed FileInputStream.

Edge cases. When no lme.xml exists yet, the first list is empty and fills in once the download finishes. doInBackground catches its own exceptions, so onPostExecute probably runs after a failed download too and rebuilds the list from whatever ended up on disk. A download that finishes after its activity is gone would update a list nobody sees. That should be harmless, but it is worth keeping in mind.

For tests, PodcastTest should run downloads synchronously through ShadowPausedAsyncTask. One test should hold the download back and check that the list is empty until it runs, then shows all items. The refresh test should write a feed with a bad date and expect three rows and an empty date after idling. The player tests should check that play/pause stays disabled until prepared, and that the previous WifiLock is released after Next. A seek-bar drag before choosing an episode should not crash. After controller.recreate(), idling past the episode's end should advance the new activity to the next episode, while the old activity's duration text stays unchanged.